The transition resource manager exposes its group keys, badge categories, badge end date and version as readable properties, unlike the theme and music sources, which are read through accessor calls. It should follow that accessor style so badge code and the transition series screen read every material source the same way.

Today `groupKeys`, `badgeCategories`, `badgeEndDate` and `version` are public `var`s with a `private set`, so `MaterialBadgeManager` and `TransitionSeriesCategoryFragment` read them as properties, while `ThemeRepository2` and `MusicManager` are called as `getBadgeCategories()`, `getVersion()` and so on. I want the transition manager to match those. Kotlin already gives each public property a JVM getter with exactly those names, so a function with the same name beside it would probably clash at the platform level. Making the four backing fields plain `private var` removes the generated getters and leaves room for ordinary functions, rather than renaming the fields or keeping two ways to read them.

Every caller must move to the call form: the three `TRANSITION` branches in `MaterialBadgeManager` and each `groupKeys` use in the fragment, including the `subList(1, size)` shift in single mode and the index offset in `onBindViewHolder`. The accessors must return the same list on repeated calls so that shift stays consistent. A test should check that after loading, each accessor returns the values the manager parsed and that single mode still skips the first group key.